The style editor screen and several other screens pass raw integers where Android expects named constants: visibility states on views, RecyclerView orientations in layout managers, and Toast durations. Comments next to these calls explain what each number means, such as "4 is View.INVISIBLE" or "orientation 1 is RecyclerView.VERTICAL". The code is hard to read, a wrong number is easy to miss, and lint cannot help. I want the platform's named constants used throughout, with the now-redundant explanatory comments trimmed. Nothing the user sees should change: each panel should hide, show and lay out exactly as it does now.

Across the editor fragment, visibility is set with bare numbers. refreshPanel hides bottomPanel2, stickerOptionsPanel and backSubMenuButton with setVisibility(4). hideStickerChildLayouts and hideMenus set a long run of layouts to 4. The various tab-click handlers then show a single panel with setVisibility(0). The two colour lists build their layout managers with orientation 1 for the six-column GridLayoutManager and 0 for the horizontal LinearLayoutManager. When no file explorer can take the font GET_CONTENT intent, the toast is built with a duration of 0. Many of these carry a comment to say what the number means, and these comments make up much of the commentary in the fragment.

No single call site is actually broken. The problem is that the meaning lives in comments rather than in the code. Some comments even carry two mappings at once, like "0 is View.VISIBLE" next to "4 is View.INVISIBLE". A typo such as 8 for 4 would silently turn INVISIBLE into GONE and collapse layout space. Nothing would flag it, and the comment would still read as correct. Using View.VISIBLE, View.INVISIBLE, RecyclerView.VERTICAL, RecyclerView.HORIZONTAL and Toast.LENGTH_SHORT makes each call explain itself. It also lets the annotation-based lint checks on these parameters do their job.

I could go further and replace the repeated hide-everything blocks with a helper, or switch some panels to GONE. I'm not doing either. Several comments say that INVISIBLE is chosen on purpose to keep layout space, for example for backSubMenuButton. Changing to GONE would move things on screen. So every 4 becomes INVISIBLE, never GONE, and every 0 becomes VISIBLE. The edit is purely a substitution of equal values. The comments that only translated numbers get shortened to keep the real reasoning, such as "INVISIBLE keeps the layout space", and drop the numeric glossary. Comments that explain intent, like submenuBackgroundRes of 0 falling back to the light submenu colour, stay as they are. That 0 is a resource sentinel, not a platform constant, so it must not be touched.

I need to be careful about which literals I replace. The setAlpha values, the column counts 6 and 3, the request code 2 passed to startActivityForResult, and colorRes == 0 are not enum-like constants, and they stay numeric. Only arguments whose parameter is a visibility, an orientation or a toast duration are in scope.

The same cleanup applies in the other files. Those include visibility on the category and sticker-grid badges and the native-ad loading view, getVisibility comparisons in the template view's export loop and hideBorderView, and the remaining cases in other files. These are Activity.RESULT_OK and RESULT_CANCELED checks in onActivityResult, MotionEvent.ACTION_DOWN, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT for the dialog background. Some of those files need new imports for Activity, Window or Color. In this fragment, View and Toast are clearly already used. I still need to check that RecyclerView is imported, since only the layout manager classes appear here, and add the import if it's missing.

Runtime behaviour should be identical, because each constant equals the literal it replaces. A test should pin down the visible outcome rather than the source text. After hideMenus, every listed layout and backSubMenuButton should report INVISIBLE, not GONE. After a sticker tab click, exactly one child layout should be VISIBLE. colorDecorationList should have a vertical six-span grid, and colorShadowList should have a horizontal linear manager. A lint pass should report no remaining raw-int visibility or orientation warnings in the touched files.